Manifest parsing fails when the underlying reader hands back fewer characters than requested before reaching the end. Today such a short read is treated as end of file, so the rest of the manifest is silently dropped. For example, a setting like min_atlas_version placed after a long stretch of content is lost. The whole stream should be read, however the reader chunks its data.

Right now readFile in WebAppManifest loops over in.read(buf) with a 512-char buffer. It stops as soon as a read returns anything other than a full buffer, then appends the leftover only if count is positive. The comment says a read that doesn't fill the buffer is the last one, but Reader.read makes no such promise. A FilterReader, a decoding InputStreamReader or a network-backed stream may return a partial chunk mid-stream, so we truncate. Whole-buffer appends via append(char[]) only work because the loop assumed every read was full.

The fix is to loop until read returns -1, appending exactly count chars each time with append(buf, 0, count). That also makes the post-loop Arrays.copyOf step unnecessary, so the Arrays import goes. A zero-length read just appends nothing and continues. An empty file still yields an empty string. The doc comment and the inline comment need rewording to match. The test should wrap a StringReader holding a manifest longer than the buffer in a FilterReader that caps each read at 100 chars, then check that min_atlas_version near the end still parses to 3.0.0.